Lint and the IDE flag many redundant casts across the app's activities. They come from view lookups written as `(TextView) findViewById(...)` and from `toString()` calls on values that are already strings. These warnings bury real problems and make the code noisier to read. The code should be free of them, with behaviour unchanged.

In `initViews`, the grid `RecyclerView`, the empty-state `TextView` and the delete-all `RelativeLayout` are each fetched with an explicit cast around `findViewById`. Since the generic `findViewById` infers its return type from the assignment target, those casts are redundant. The date-label code in the adapter also calls `paths.get(position).toString()` three times while slicing out the file name. That is probably a redundant conversion too, because the element already seems to be a String; I should check the declared type of `paths` before relying on it. Dropping the casts and the `toString()` calls changes no behaviour. The substring still runs from just after the last "/" to the last ".", then splits on "_", and anything malformed still falls through to the existing catch that blanks the value.

I am not adding a local variable for the path. Keeping the edit to removing redundancy keeps it easy to review. Other activities get the same cleanup, including dialog lookups and an `(int)` cast on an int. No behavioural test is needed. Building successfully and seeing the lint warnings gone is the check, along with confirming that the creations grid still shows its time labels.